LinkNavigation's NavHost and its local modifier variable use a local Modifier2 type, and the null checks come from a local Intrinsics class. They should use Compose's standard Modifier and Kotlin's Intrinsics instead. That way this file matches the other Compose wrappers and callers can pass ordinary Compose modifiers.

NavHost in LinkNavigation takes a Modifier2 parameter and keeps a Modifier2 local that it later fills. It calls Intrinsics.checkNotNullParameter on the start destination and builder through the intrinsics.Intrinsics import. Other composables in the project, such as LegalTextField, ButtonColorsContent, ComposeWidgets.LabeledTextField and PaymentMethodsKt, are moving to androidx.compose.ui.Modifier. LegalTextField and ButtonColorsContent now also use kotlin.Unit and kotlin.jvm.functions.Function2 rather than local copies. If NavHost keeps Modifier2, modifiers will no longer flow through it from those callers.

I am only swapping imports and the two declared types, nothing else. I am not adding a conversion or adapter layer. The existing check names, "startDestination" and "builder", stay as they are. The restart group key stays too. So does the comment saying modifier2 is never compared, because the dirty-flag logic does not depend on the modifier type. Any remaining Modifier2 references in this file, and callers of NavHost, still need a look so everything compiles. A test should confirm NavHost accepts a Compose Modifier and still throws on a null start destination or builder.